The haul away item screen builds on the shared photo picker base, but that base has nothing for showing a picked photo right away and then swapping in the uploaded copy. It also cannot show the items a search finds. The permission callback signature no longer matches what the platform expects. Photos should appear at once and then update when the upload finishes. Search results should list properly, and the permission result should still reach the image handling.

Today PhotoPickerActivity opens the picker through showImagePicker, declares the abstract onPhotoPicked and onPhotosChanged, and overrides onRequestPermissionsResult with an Array<out String> parameter, handing the result to ImageUtils.handlePermissionResult. Subclasses have no shared way to put a Photo into photoAdapter or to replace it once its upload returns. They also have no way to feed search results into itemAdapter. The haul away screen is moving to a search that works per job (viewModel.searchItems with the job), so the results need somewhere to go. I'm adding handlePhotoResults, which calls photoAdapter.addPhoto, and handlePhotoUploaded, which calls photoAdapter.replacePhoto. Both then call onPhotosChanged, so subclasses refresh as they do now. I'm adding setItems, which hands the list to itemAdapter. I'm also renaming showImagePicker to showImageDialog, so every caller of the old name has to be updated. Putting these in the base keeps each subclass from reaching into the adapters itself.

The permission override changes to Array<String>, matching the same change in CreateJobConfirmationActivity. It stays final and still passes photoFileName along. I need to check that replacePhoto matches the right entry, probably by photo id. If the upload finishes for a photo that is no longer in the adapter, nothing should be added. A test should check that a picked photo appears at once, that the uploaded copy replaces it without duplicating it, and that onPhotosChanged runs in both cases.